When a new date is picked in the calendar picker, the day's event list under the calendar has to refresh. The picker still writes into the old events adapter, while the calendar screen now shows its events through the calendar2 adapter. The picker should feed and refresh the list the screen actually shows, so the selected day's events appear.

Today, on a date selection, CalendarPickerFragment stores the events from presenter.getEventsForDate(newDate) into presenter.selectedDayEvents. It then casts presenter.view to CalendarFragment and calls showSelectedDate. After that it assigns the list to the items field of calendarFragment.eventsAdapter, an EventsAdapter from the adapters package, and calls f() on it. The calendar fragment is probably moving to CalendarEventAdapter from app.calendar2, exposed as eventAdapter, which keeps its data in a field named events. So the picker has to reach that adapter and field.

My plan is a minimal rewiring: swap the import, read calendarFragment.eventAdapter, assign dayEvents to its events field, and keep the f() call. That rests on f() being the refresh method on the new adapter too, and I still need to confirm that. I am not redesigning how the data flows, since presenter.refreshSelectedDay() still runs afterward. A test should pick a date and check that the new adapter holds that day's events and has been refreshed.